Two tests in ConvertJobTest, the PDF-to-JPG one and the Merge PDF one, each open the home screen on the Convert screen using the same block of copied setup. Each grants storage permissions, follows the CONVERT redirect, builds MainActivity and polls for the ConvertFiles fragment into a nullable variable. That leaves `screen!!` scattered through the test bodies. The duplication makes the tests harder to read, and any change to how the Convert screen is reached has to be made twice. The tests should get the Convert screen ready in one shared step and then work with a non-null screen, with no change to what they check.

Right now both tests start the same way. They call `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they call `RedirectTarget.CONVERT.go(app)` and build MainActivity from `shadowOf(app).nextStartedActivity` with `setup()`. Finally they declare `var screen: ConvertFiles? = null` and assert that `JobSupport.waitFor` eventually assigns it from the fragment manager. Because `screen` is a nullable var written inside a lambda, smart casts do not apply. Every later use needs `screen!!`, and the merge test uses it many times: `items`, `files`, `actionMode`, `recyclerView`, and the index lookup.

I want a private helper in the test class that reaches the Convert screen the same way the app's CONVERT link does. It does the permission grant, the redirect and the activity build, then waits until some fragment in the supportFragmentManager is a ConvertFiles and asserts that the wait succeeded. It returns the ActivityController so that each caller can still store it in `home`. The existing `finally` blocks probably rely on `home` for teardown, so the helper should hand back the controller and not the activity or the fragment.

I could have the helper return the fragment directly, or a pair. But the callers also need `main` for the picker lookups and `getString`, and they need `home` for cleanup. Returning the controller keeps that wiring as it is. Once the helper has waited, each test can read the fragment with `filterIsInstance<ConvertFiles>().first()` into a `val`. The `!!` go away and Kotlin treats `screen` as non-null from then on. `first()` is fine here because the helper has already asserted that the fragment exists. If it somehow were missing, `first()` would throw, which is an acceptable failure inside a test.

One edge case is ordering. The helper's wait has to come after `setup()` and work on the activity from that controller, so I chain it with `also` and read `home.get()` inside. A second case is that the assertion message moves. A failure to reach the screen now surfaces inside the helper, not at the old place in each test, but the condition it checks is the same: a ConvertFiles fragment is present. I use `any { it is ConvertFiles }` in the wait because the wait only needs a yes or no. The picker waits stay as they are because they depend on each test's clicks.

Nothing outside this file needs to change. JobSupport, RedirectTarget and MainActivity are used exactly as before. Inside the file, both tests switch to `home = openConvertScreen(app)` and the `screen!!` uses become `screen`. That covers the click on `bPdfToJpg` or `bMergePdf`, the `runServices` predicate over `screen.items`, the PDDocument page checks, `screen.files.size`, `screen.actionMode!!` and `screen.recyclerView`. The `!!` on `actionMode` stays, because that property is nullable in its own right.

The tests should keep asserting what they did before. The PDF-to-JPG test still feeds a three-page `report.pdf` through the picker. The merge test still uploads `a.pdf` and `b.pdf`, expects two http-backed projects with one page each, expects the action mode title to reflect `d_selected` with 2, and still triggers the merge menu action. The only new thing to pin down is that the helper fails loudly, through `assertTrue`, if the Convert screen never appears, so a broken redirect does not later show up as a confusing NoSuchElementException.